The scripted play harness prints the scene, mode, level, score and pause flag after each step, but not whether music is on, or which cells a hint is pointing at. Without these, a script cannot check the music toggle or verify hints. Both should show in the per-step output.

Today state() formats scene id, Game._gameModel, Game._levelNum, Game._scoreNum and Game._isPause. I'll append MainActivity._isMusicOn to it, printed as "on"/"off" so it reads like the rest of the line. For the hint, the game scene is fetched with getScene(2) and its private _hint object is read through the existing field() reflection helper. I'll read _hint1Row, _hint1Column, _hint2Row and _hint2Column. These are floats because the marks bob, and the bobbing stays under half a row. So Math.round gives the true cell, where truncation could drop to the row above. I'll return the four values in a static int[] so the Play runner can format them.

In Play, the hint line is printed only when the scene is 2 and Game._isHint is set, so a stale hint never shows. The casts to Float assume those fields are float; that needs a check. A test should hint on a seeded board and confirm the printed cells are adjacent and form a valid swap.